Each feature declares its own nested Dagger scope annotations, such as ReportAddScopes.FragmentScope and Scopes.FragmentScope/ActivityScope. This duplicates one concept under several names. We want every feature's modules and subcomponents to use one shared set of activity and fragment scopes, so scoping stays consistent across the app.

The ConsentDetailsFragmentSubcomponent in this module is annotated @ReportAddScopes.FragmentScope. That annotation lives inside the reports-add feature. The appointments modules do the same thing with their own Scopes.FragmentScope and Scopes.ActivityScope. Because these are separate annotation types, Dagger treats them as different scopes, even though they are meant to mean the same thing. I'm switching this subcomponent to the shared FragmentScope imported from the scope package. The sibling modules, including GenerateDocumentFragmentModule and ReportAddUiModule, get the same switch. Converting only some of them would be a problem. A subcomponent tagged with one FragmentScope type could then sit beside bindings tagged with another, and Dagger would report mismatched scopes.

The per-feature nested scope holders are probably removed afterwards. That still needs a check that nothing else in the project refers to ReportAddScopes or Scopes. The build needs the scope package on this module's dependency path, and the import has to resolve. The real test is a full Dagger compile with no scope errors. After that, a check should confirm that an ActivityScope presenter is still shared across fragments injected within the same activity.